When a custom-amount donation is charged through the Torlatro payment SDK, the app saves the transaction locally. It then goes straight to the gift aid page or the thank-you page, and the donation is never sent to the donations backend. Other payment paths do post their data. A Torlatro custom donation should be posted to the backend the same way, so the backend's records match what was actually charged.

In CustomAmountActivity, the Torlatro success branch inserts the transaction. It then branches on enableGiftAid and calls either goToAskGiftAidPage or goToThankYouPage directly, so nothing is posted. The reader path a little further down instead calls sendDataToLocations(amount, transaction), which makes navigation wait for the posts. The comment there says both the Torlatro and test paths navigate straight away. I want the Torlatro success branch to call sendDataToLocations(convert, transaction) as well. Presumably sendDataToLocations keeps the gift-aid-or-thank-you choice, but I still need to confirm that. This is better than adding a separate post inside the Torlatro branch, because it keeps one place that knows how to post and when to move on. The comment then has to say that only the test path navigates straight away.

The existing SdkPaymentTest for a tile plus a custom amount through Torlatro needs a real endpoint. I'll start a DonationsBackend and point the donations_url pref at its base. The post probably includes the device's ANDROID_ID, so I'll set it in Settings.Secure so the post has a device to identify. Navigation is now asynchronous, so the test should idle until the backend has received a post and the activity is finishing. It should then assert that exactly one post went to /api/app with amount "10.0", and that the next screen is still ThankYouActivity. The backend gets stopped at the end of the test.